Each MVP host (MvpActivity, MvpPage and MvpComponent) hands the lifecycle to its view and presenter pair through its own near-identical set of overrides. In MvpActivity this is an anonymous Scope built inside onSkeletonReady. Three copies of the same forwarding can drift apart, and the ordering rule is easy to break: the view is created before the presenter and torn down after it. I want that rule to live in one place that every host reuses, with no change to what the hosts expose or how they behave.

Today MvpActivity keeps a nullable pair. Its onSkeletonReady adds an anonymous Scope. That scope's init builds the pair from createView and createPresenter and inflates it into android.R.id.content. Its six callbacks forward to pair.create, start, resume, pause, stop and destroy, calling super first on the way up and last on the way down. MvpComponent does the same as a Scope subclass, and MvpPage does it with its own overrides. The getters guard against a null pair.

My plan is to make MvpPair itself extend Scope and own those overrides. It gets an attach method in place of the constructor and exposes getLogicView and getPresenter. MvpComponent then becomes an MvpPair subclass, and MvpPage adds its pair as a component. In MvpActivity the pair becomes a final field, so the getters simply delegate. onSkeletonReady calls addScope(pair), then attach and inflate. Before attach, the getters still return null, now because view and presenter are unset rather than because pair is null.

A few things need checking. View and presenter creation moves out of Scope.init and happens right after addScope, using pair.getScopeContext(). I need to confirm that addScope has already bound the scope context at that point, and that it does not fire onCreate before attach runs. Otherwise the pair would forward create to nothing.

MvpPage previously called pair.create before super.onCreate(view). Now the page's component mechanism drives it, so the relative order needs a look.

A test should pin down the order of view and presenter calls in each phase and check that each callback fires exactly once per transition. It should also check that the getters return null before setup and the created instances after.